The Robolectric test helpers can only drive screens by looking up view IDs, and they expect the next screen to be started immediately. That is not enough for a test that walks a new session end to end: pick a goal, tap a body point, answer the goal's questions, and land on suggested programs. In that flow the app opens its next screen only after server answers arrive. It may also fire permission requests first, and some waits run longer than the helpers allow. The shared steps should let tests tap visible labels and reliably follow the app to its next real screen.

Today the steps helper has `until`, which idles the main looper 50 ms at a time and stops when a condition holds, for at most 200 rounds. `tapRow` performs an item click and hands straight to `Start.follow(screen)`. That assumes the started intent is already queued and points at one of our activities. The tips test has its own `tap` that makes the same assumption. In the new-session flow neither assumption holds. After "Next" on the questions screen, the answers go to the server, and the suggestions screen starts only when the reply comes back on the main looper. The platform can also record permission-request intents that name no component of the app, and following one of those would open nothing useful.

I want a `next(from)` step. It runs `until` and, each round, drops the started intents at the head of the queue whose component is null, treating them as the platform's permission requests. It returns true once a real start is queued and then defers to `Start.follow(from)`. This is better than adding more idling inside each test: the wait and the filtering live in one place, and `tapRow` and the tips test's `tap` can both use it. Both then declare `throws Exception`. I also double the round limit to 400, since the server round-trips in this flow can outlast the old bound.

Tests should also be able to press buttons by their visible text, as a user would, instead of by ID. `click(screen, text)` searches the decor view depth-first. It skips anything that is not `VISIBLE` and matches a `TextView` whose text equals the label. For a labelled row, the match is a text child of a clickable parent, so I walk up parents until I find a clickable view. If the text is missing, the step fails with an assertion that names the screen class. One edge case: if nothing up the chain is clickable, the walk eventually casts a non-View parent and fails. I accept that, since that case means the screen is broken.

Separately, `SignedIn` should store the server's user id as the login screen would, because the session flow probably sends it along with the answers. The new session test should pin down that each goal opens its question screen, and that the suggestions title and program IDs come back. It should also check that the recommendation is kept locally in `RecommendBeanDao` and at the server. The tips test drops its timing prints.